When the app-start check runs, the content stub server is not up yet while the Application is being created. Anything the app fetches at startup therefore fails or gets skipped, so the screen we capture does not reflect real startup. The stub server needs to be reachable from the very start of the app's life in this test.

Right now `run()` opens the `ContentServer` (serving `stubs/content` on `ContentServer.DEFAULT_PORT`) in a try-with-resources block. It then calls `start(System.getProperty("app.link"))`, takes the screenshot and prints the visible text. Robolectric builds the Application per test, before the test method body runs. So whatever the Application does on creation runs with no server behind it, and only the later activity work can reach it. Starting the server earlier inside the method can't fix that, because the method body is already too late.

So I'll hold the server in a static field, open it in a `@BeforeClass` method and close it in `@AfterClass`. Static hooks run before Robolectric creates the Application for the test, which a per-test `@Before` wouldn't guarantee. The body of `run()` stays the same apart from losing the try block. `startServer` can throw `IOException`, so it declares it. Other tests probably start their own server on the same default port inside try-with-resources, so the close in `@AfterClass` matters for them. A check worth pinning down is that startup fetches from the Application show up in the captured screen and text.